The video page fragment exposes its progress and play/pause UI methods under names with a trailing "2": showOrHideProgress2, showPauseStates2 and showPlayingStates2. The suffix is unclear and suggests a parallel or leftover API. Readers of the presenter can't tell which method is the real one, and it invites confusion when adding new UI states. The fragment's UI-state methods should carry plain names (showOrHideProgress, showPauseStates, showPlayingStates), and every caller should use them. Behaviour must stay exactly the same.

Today setUiState in ViewVideoPresenter drives the page through the suffixed methods. For STATE_FIRST_LOAD it resets the player UI and shows progress with flags (true, false, true). STATE_BUFFER_LOAD shows the same spinner only when the player is not seeking and the page is visible. STATE_PAUSE hides progress if the previous state was a load state and the page is visible, then shows pause states when visible. STATE_PLAYING hides progress and shows playing states. The request-finish path after attachPlayerTo shows progress with the second flag true or false depending on its result. All of that logic stays as it is. Only the method names the presenter calls change.

The need is naming, not behaviour. I'm renaming on the fragment side rather than adding unsuffixed wrappers that forward to the "2" versions. Wrappers would leave two names for one thing, which is the confusion this task is meant to remove. That means the fragment methods get renamed too. If older unsuffixed methods already exist there, I need to check whether they clash or have different signatures and remove or merge them. I also need to grep for any other callers of the suffixed names outside this presenter, because those files change as well.

Every argument must carry over unchanged, including the boolean triples and the debug tag strings such as "STATE_FIRST_LOAD" and "request finish". Swapping a flag would quietly change spinner behaviour. The compiler catches any missed call site. A test should pin down that each UI state still produces the same progress-visibility call with the same flags, and that pause states appear only when the page is visible.